Moving a torrent's folder to another location misbehaves when a plain rename is not possible and the files are copied instead. The copy lands one level too deep, with the folder's own name repeated under the destination. An empty subfolder makes the whole move fail. A failed move wipes out the entire destination, including data that was there before. Deleting a folder can loop forever when one file inside cannot be removed. Large files may be copied only in part. Moves need to put files where a rename would, and a failed move must leave both sides as they were.

The copy path of the move runs breadth-first over the source. For each entry it builds a path relative to the source's parent directory, so the source folder's own name is recreated under the target. A rename would put the source at the target itself. Entries with children are created with mkdirs. Every other entry goes to copyFile, and that includes empty directories. Opening a directory as a file input stream throws, so copyFile returns false and the move fails. On failure the code calls deleteRecursively(target), which removes the whole target tree, not just what the copy made. copyFile itself makes a single transferTo call and ignores its count, yet one call is allowed to move fewer bytes than asked.

deleteRecursively puts a non-empty directory back at the head of the queue and revisits it after its children. If a child cannot be deleted, the directory still has children on the revisit, so it goes back on the queue, and this repeats forever. I will keep a set of directories that have already been expanded. On the second visit a directory then falls into the delete branch, its delete fails, and success turns false, which is the right result.

For the move I will take paths relative to the source, so an empty suffix maps the source root onto the target. Any directory, empty or not (children != null), is handled through mkdirs. To undo a failed move I will record only what this copy creates. That means a directory whose mkdirs returns true, and a file path that did not exist before copyFile runs. I push them onto the front of a deque, so walking it yields the newest entries first. Files then go before the directories that contain them, and each plain delete can succeed. A target that already existed is never recorded, because mkdirs on it returns false. One caveat: an existing file that gets overwritten is not restored. For copyFile, Guava's ByteStreams.copy between the two channels already repeats the transfer until everything is copied, so I don't need my own loop.

Edge cases: a source file whose name matches an existing directory in the target. copyFile fails there, nothing of the target is deleted, and the source stays because deleteRecursively(source) only runs on success. Callers that relied on the extra nesting level will probably need a look.

A test should move a folder into a target that already holds a file, so the rename fails and the copy runs. It should check the file lands at the target directly, an empty subfolder survives as a directory, the existing file stays, and the source is gone. A second move whose file collides with that folder should return false and leave both sides intact.